Classes across the app, StatusRequest among them, log through a wrapper whose names (g.e.b_2, g.e.c_2, methods like b, a, d) are unclear and say nothing about level. Logging should go through the standard SLF4J API so each call's level is obvious and the code is easier to maintain.

Right now StatusRequest gets its static logger from c_2.a(StatusRequest.class), typed as b_2. In finish() it calls logger.b(...) with describe(), status, message and result. Those single-letter names hide both the API and the log level. Other files in the app use the same pair, and their calls map one to one onto SLF4J. DrawableConverter's a becomes error, SystemStatus's d becomes debug, and here b becomes info. So b_2 and c_2 probably wrap SLF4J directly, and I can swap them in without changing behaviour.

I'm replacing the imports with org.slf4j.Logger and LoggerFactory, building the logger with getLogger on the same class, and mapping b to info. The concatenated message stays as it is, because moving to placeholders is a separate change. Every other file that imports g.e.b_2 or c_2 needs the same treatment, and it's worth searching for leftover uses. A test only needs to confirm that finish() still logs at info with the same text and still fills in the CallbackResult status and message.